The field descriptors in the protocol tables are inconsistent. Response specs expose a `key`, local-record specs expose a `path`, and the length and type attributes have different names again. I want one consistent descriptor shape across request, response and local-record tables, so shared build and parse code can be tested.

In this thread, once an update response arrives, I copy `responseParameters[1]` through `[5]` into a Bundle. Each entry is keyed by the matching `ApiProtocol.responseSpecs[0][i].key`, and the Bundle goes to `client.handler` as message 1000. The handler reads the same entries back by the same spec keys, so sender and receiver have to change together. I will move every access to a single `name` attribute: here, in `MessageHandler`, in `NotifyActivity` and `UpdateNotifyActivity`, and in `GameData`. In `GameData`, `path`, `fixedLength`, `requiredLength` and `valueType` also become `name`, `required`, `maxLength` and `type`. I could keep `key` as an alias, but two attributes holding the same string can drift apart, and then a Bundle or Intent key would silently stop matching. Index 0, probably the response code, is still not copied.

Elements read before a missing field survive in the parsed array and the later ones are null, so the Bundle may carry nulls. That is already true today. Tests should pin down four things. Nested slash names like "player/name" must round-trip through `buildJson` and `parseResponse`. Fixed-length fields must reject a wrong length. A wrong argument count must give null. A non-JSON body must give null.